Three problems need fixes, and the game test should cover each one. The splash logo sequence moves on one row per render, so its speed depends on the frame rate, not on each row's duration. A bars transition with a single step never finishes setting up. A 'V' text tag with no string to append throws an index error instead of leaving its line alone.

The splash test runs 17 frames, presses the right soft key for no sound, runs a fixed 45 frames and expects scene 140. Once each sequence row stays up for its duration in milliseconds (column 6 of the row), the frame count no longer sets when the menu appears. So the test should step one frame at a time with a short sleep until `LevelCanvas.currentScene` reaches 140. It then checks that `game.sound.volume` is 0. That loop could spin forever if the splash never advances, so the test gets a 30-second timeout and fails instead of hanging.

For the bars transition, the widening loop in `LevelCanvas` runs while `bn >= transitionSteps - 1`. With one step that means `bn >= 0`, and `240 / S` never goes below zero, so the loop never ends. The fix adds a `bn > 0` guard. I'll test it through `startTransition(1, 0x00FF00, 1)` on a 240×320 image, draw twice, and check that the pixel at (230, 300) is green. That pins both termination and coverage.

For the 'V' tag, the pager's `strings` array is empty by default. The lookup will be bounds-checked so a missing string appends nothing. I need a small text resource with a V tag. After loading and laying it out, the test asserts one page with line 0 equal to "abcd".